The share-card components shown inside chat messages each name their parameters differently. One uses fromColor/toColor, another primaryColor, and the callbacks are onSendClick, onRemoveClick, onDismiss. That makes them awkward to wire up from the message items. The cards should share one consistent set of parameter names, and their previews should still compile and render.

The preview singleton for SharePostComponent calls it with metaData, fromColor/toColor and onSendClick/onRemoveClick. The post data inside uses username and userFullName. The sibling share components have the same mix. The group card uses chatId/groupName/groupImage. The profile card uses nickName/profileImage/status/bio. The channel-post card uses primaryColor and onDismiss/onHeightChanged. The new Right/LeftMessageItem widgets feed all of these the same border and background colours and the same long-press handler, so I want every card to take borderColor, backgroundColor, onMessageLongClick, and a specific tap callback such as onSharePostClick.

For the post card, metaData becomes post. The colours become borderColor/backgroundColor. The callbacks become onSharePostClick and onMessageLongClick. ShareMetaDataPost.PostData fields become handle and userName, which probably touches the model and its serialization. The preview values stay the same. Every call site and preview needs updating. A compile check plus a rendered preview of each card is the main thing to confirm. A test should also pin that a tap on the post card fires onSharePostClick and a long-press fires onMessageLongClick.